Several consumers and click listeners read the current value of their observable view-model state through an unclear one-letter accessor, `d()`. Reading these call sites is hard, and their intent is not obvious. They should use the descriptive `getValue()` accessor consistently so the code is easier to follow and maintain.

The step-refresh consumer takes the home page data from `getHomeViewModel().getHomePageData()` and reads its current value with `d()`. It casts that to `HomePageData` and formats the latest step time. When the data is null it formats 0L. The same terse `d()` read shows up in other places too: the refreshing check in the health/bind-phone click listener, the wearable device list in the device-switch consumer, and the recording detail in the summary consumer. The name says nothing about what the call returns, which makes every one of these sites harder to read. I'm switching them all to `getValue()`. That keeps behaviour the same, including the null fallback to 0L. It is better than adding wrapper helpers here, because it matches the accessor most readers expect.

Other files also use the old name, so each one needs a look for any remaining `d()` reads on these holders. In the device-switch consumer I'm also dropping the unused `defaultValue` local. A test should confirm that with null home page data the step time is still formatted from 0L, and that with data present it comes from `getLatestStepTimeMillis()`.